The pager's page-change handler no longer fits the rest of the viewer. Pages now share a single interface that both mushaf and list pages implement, and the audio controller's members have been renamed. The handler still uses the old page type, its ayah accessor, an unclear logging call and the old playback reset, so it won't build. It should keep working exactly as before: on every page change, set the title and, if needed, stop audio.

Right now onPageSelected gets the page through viewer.getPageHolder(position) as a reader.PageHolder and reads getCurrentAyah() to set the title. It logs through a_2.a.a, whose purpose is unclear. When it stops audio, it sends the STOP intent and then resets things locally with audioController.playback.setState(1) and by clearing currentRequest. The rest of the viewer has already moved on. ViewerActivity, ApplyPageStateTask and the new list page AyahViewHolder2 all use the new page interface, which exposes getCurrentSuraAyah() and a set of other renamed callbacks. The controller's listener is reached through it.listener. So this file needs to follow that rename and nothing more.

I change the type and accessor to the new interface. I keep the local variable name, because it is only a name. I replace the logging call with Timber.d, keeping the same message. I swap the playback reset for audioController.listener.setStatus(1) and keep the value 1, which should probably be checked against what the listener expects. I leave the null checks, the stop intent and the clearing of currentRequest as they are. viewer.audioController is read from Java, so ViewerActivity's new @JvmField on it matters here. A test should select a page and confirm the title shows that page's current ayah. It should also confirm that stopping audio still sends STOP, resets the status and clears the request.